Several UI tests each carry their own copy of the same two checks: reading the colour a text is laid out in, and finding the brightest pixel drawn inside a text's node. These copies have drifted into near-identical private helpers with their own imports. The checks should live once in the shared test harness so every night-mode test measures contrast the same way and future tests can reuse them.

In AccountSettingsTest, colorOf finds the node whose Text or EditableText matches, invokes SemanticsActions.GetTextLayoutResult into a list of TextLayoutResult, and returns the luminance of the first layout's style colour. AuthPrivacyTest and NotificationSettingsTest inline the same layout-result dance, and NotificationsTest, UserFollowersTest and TimelineTest each define an identical private brightestUnder that draws the decor view to a Bitmap and takes the max Color.luminance over the node's boundsInWindow. I'll move these into AppHarness: textLuminance(node) for the layout colour, and brightestIn(controller, node) plus brightestUnder(controller, text) for the pixel scan, all protected.

textLuminance takes a node rather than a text so callers keep their own finders: colorOf needs to match EditableText for fields, and AuthPrivacyTest searches sheetNodes(), a dialog's window, not nodes(controller). So colorOf shrinks to a call passing its existing lookup. The now-unused imports (TextLayoutResult, luminance, Bitmap, Canvas, Color, and in TimelineTest MainActivity and ActivityController) go. Behaviour must not change; the existing night-mode assertions are the test.